The operator category screens colour the status bar and wrap the base context for the "en" language through calls to b.r.a_2, a class whose single-letter methods (b, d, e, p) do not say what they do. This makes the activities hard to read and to maintain. Each call should name its purpose, with no change in behaviour.

Right now the AWCC internet screen calls b.r.a_2.b(this) in onCreate to colour the status bar. In attachBaseContext it passes b.r.a_2.p(newBase, "en") to super, so getString and the other lookups in onCreate resolve through that wrapped context. The Roshan screens use d and the Salaam screens use e for their colours, and every screen shares p. The names are unclear and say nothing about intent. I will route these calls through a helper with descriptive names: colourAwccStatusBar, colourRoshanStatusBar, colourSalaamStatusBar and attachLanguage. I am not inlining the logic into each activity, because many activities share it and the abstract ServicesActivity also relies on it.

This is a rename in the call sites. Both the ordering and the "en" argument should stay as they are. Every caller has to switch over, along with the ServicesActivity javadoc that mentions b.r.a_2. I still need to check whether anything else uses b.r.a_2 before I retire it. A test should confirm that each screen's status-bar colour and locale are unchanged.